When the app opens position 10 from the main list in non-rich mode, the saved title is wrong, while rich mode already shows the section's first chapter name. Replies from the all-comments list also need the chapter page each comment actually belongs to.

The rich branch stores ashArray[0] as the "title" when it sets main_list_pos to 10. The non-rich branch stores titleArray[i] instead. Both branches open the same position, so the non-rich one records a different title. The fix is to use ashArray[0] in both branches, and to rewrite the comment so it no longer describes the two modes as different. I would not try to make titleArray line up with this position. A test should check that "title" in the preferences equals ashArray[0] in both modes.

In the comment parsing, each comment object gets its date, content and parent, but the "post_name" the service sends is probably not kept in a form a reply can use, because the object's post_name may hold the chapter's title. I'm storing that raw value as post_page, so the all-comments adapter can send each reply to its own chapter page rather than one shared postName. A test should check that a reply from that list carries the tapped comment's own page and its ID as comment_parent.